On the PSR day screen, tapping the date field opens a date picker. If the device rotates while the picker is open, the picker comes back, but picking a date in it no longer fills the date field, and it may even crash. After a rotation, the chosen date should still land in the date field of the recreated screen.

DateDialog is a DialogFragment, and its only constructor takes the date field's View and keeps it in txtData. On rotation the system recreates the fragment. It uses a no-argument constructor, which DateDialog lacks, so re-instantiation probably fails. Even if it succeeded, txtData would be null, so onDateSet would throw at txtData.setText. A View reference can't survive recreation anyway. It belongs to the destroyed activity. So I'll add an empty public constructor and have the View constructor store the field's id in the fragment arguments, which the framework keeps across recreation. In onDateSet, when txtData is null, I look the field up again through getActivity().findViewById with the saved id, and I guard setText so a missing view is skipped instead of crashing.

The test should open the picker from editTextdate, recreate the activity, then set the date on the latest dialog to yesterday and press it. It takes the rotated activity from the dialog's context and asserts that its editTextdate reads yesterday in d-MMM-yyyy form. This needs a ContextWrapper import.